The ad manager's listener interfaces give their error callbacks numbered names: the interstitial listener has onError2 and the rewarded listener has onError3. The numbers mean nothing, make the callbacks hard to read at the call sites, and every fragment or activity that implements a listener has to copy them. Both interfaces should instead expose a plain onError callback. Error behaviour must not change: when and how often each listener is told about a failure stays the same. Every existing implementation across the app needs to keep compiling against the renamed callback.

AdManager declares two listener interfaces. The interstitial one has onLoaded, onDismissed, onDisplayed and onError2. The rewarded one has onLoaded, onError3, onClosed and onRewarded. The numeric suffixes carry no meaning. They are probably only there to keep the names apart, but that isn't needed, because the two interfaces are separate types and each can declare its own onError. The suffixes also leak into the KDoc, which says things like "reported through onError3" and "the listener gets onError2".

I'll rename both methods to onError and leave the behaviour exactly as it is. On the interstitial side, the load-failure path still reports once and then clears interstitialListener, so errors from the 40000L retry don't reach an earlier caller. showInterstitial still falls back to the AdMob interstitial when AD_NETWORK is 2, and otherwise reports the error. On the rewarded side, onError is still called from three places: the Facebook ad's load-failure callback, the exception catch in loadRewardedVideo, and showRewardedVideo when the ad is still loading or isn't loaded. I'll update the KDoc on loadRewardedVideo, showInterstitial and showRewardedVideo so they name the new callback.

Inside loadRewardedVideo, the anonymous Facebook ad listener has its own override fun onError(ad: Ad, error: AdError), and it calls rewardedListener?.onError(). The two methods have different parameter lists and the call is made on the rewardedListener reference, so there's no shadowing or ambiguity, but I should read it once more to be sure. Implementers need the same care. WorkSpaceActivity's object already overrides onAdFailed, onAdDismissed and onAdLoaded, probably from an AdMob-side interface, so I should check that no other interface it implements already declares onError() with a conflicting return type. Its onError stays an expression that delegates to onDismissed.

Every implementer has to be renamed at the same time, or the build breaks. I know of RewardedAdCallback, VideoAdCallback, FavoritesAdListener and the WorkSpaceActivity object, and a project-wide search should find any others. The compiler is effectively the main test. A small unit test with a fake RewardedListener could check that showRewardedVideo calls onError exactly once when no ad is loaded. For the interstitial, a test should check that onError arrives only once before the listener is cleared.